The move-search code in the solver class is hard to follow because its parameters carry generic names that say nothing about the game. The integers passed through the pattern entry point, the flag check, candidate preparation and best-option selection are really the acting seat, the player who made the last play, the landlord and probably the smallest opposing hand. The int array holds each player's hand size, and the boolean means "the last play came from a partner". Please rename these so the code reads in game terms. Behaviour must stay exactly the same, and no caller should need to change.

Right now tryPattern takes first, second, target, extra and ranks. It builds a boolean named distinct that is true when neither first nor second equals target. It hands distinct to searchRuns, searchGroups, searchCombos, canPlay and finally afterSearch. checkFlags sets posFlags by comparing first and second against target. It fills rangeFlags from ranks, using every other index when first equals target and only ranks[target] otherwise. Then it splits halfFlags on whether ranks[first] is at most 2. The names hide what this means. Reading the thresholds (a value of 1, values of 23 or more) and the fact that the array is indexed per player, ranks is clearly the card count of each hand and not a card rank. target is the one special player, the landlord. first is the seat that is acting. second is whoever played last. So distinct really says that the last play came from my partner and not from the landlord.

The cause is only the naming. No logic is wrong, so the fix should be a pure rename that touches no condition. The new names are seat, lastPlayer, landlord, fewest and handSizes, and fromPartner for the boolean. I use the same names everywhere they flow. That covers the search methods, canPlay and afterSearch (which subclasses probably override), and prepareCandidates and selectBest, which pass the three ints on to ScoreCalculator.scoreMove. For the third int, which the code calls extra or third, I think "fewest" fits, meaning the smallest hand among opponents. That is an inference, and I still need to check how scoreMove uses it before I trust the name. I also rename the loop index i1 in searchCombos to plain i, since nothing else in that scope uses i.

I could also bring in a small context object that bundles seat, landlord and the hand sizes, which the repeated parameter lists seem to invite. I won't. It would change the public signatures of tryPattern, checkFlags and selectBest and force every caller to change. Java parameter names are not part of the call contract, so a rename is invisible to callers and to overriding subclasses. The comments that explain the position flags and the halfFlags split get rewritten with the new names so they keep matching the code.

I must keep every comparison exactly as it is. The order seat != landlord && lastPlayer != landlord decides posFlags[1], then seat != landlord alone decides posFlags[2], and otherwise the third flag is set. The rangeFlags bounds, the loop that skips index landlord, and the <= 2 / > 2 split on handSizes[seat] all copy over untouched. In searchCombos the loop still stops at the first consecutive entry that is not above pattern[1]. The i1-to-i rename has to catch every reference in the candidate-building block, or it won't compile, or worse, it will pick up an outer variable.

Outside this class I should grep for subclasses that override canPlay or afterSearch. Their own parameter names can stay as they are, but aligning them to fromPartner would keep things consistent. I should also check that ScoreCalculator.scoreMove's parameter order really matches seat, landlord, fewest, so the new names don't mislead.

Since behaviour must not change, a test should pin down the current outcomes. For checkFlags, it should cover the three seat and landlord cases that set each position flag, plus a few hand-size arrays that set particular rangeFlags and both halfFlags values. For tryPattern, it should check that a chosen pattern and hand return the same result and saved cards as before.